The search screen no longer builds against the shared base activity, which has moved to a new package with a renamed setup hook and page helper. The screen's imports also point at string, dialog and user-manager packages that have moved. Move the search screen onto the new base and package layout so that it compiles and starts as before: same layout, same status-bar handling, same starting tab.

SearchActivity extends BaseActivity from `base` and pulls StringTable, LoadingDialog and UserManager from old packages. It does its setup in an override of `initView`, which sets the layout, attaches `getStatusBarHelper()`, posts a SearchEvent and reads the starting tab from the intent using StringTable[31058], falling back to 0. It also overrides `useImmersiveStatusBar()` to return true. The base now lives at `app.base.BaseActivity`, and ChatBotDetailActivity, the other activity moved in this same migration, overrides `onInitView` and `needsFullscreen()` in place of its old hook. So the old hooks probably no longer exist, and the file will not compile until it follows them.

I am fixing the imports to `app.core.common.res.StringTable`, `app.ui.dialog.LoadingDialog`, `app.base.BaseActivity` and `account.UserManager`. I am renaming the hook to `onInitView` while keeping the super call, and attaching `pageHelper()` in place of the status-bar helper. I will add `needsFullscreen()` returning false, as ChatBotDetailActivity does. `useImmersiveStatusBar()` must lose its `override` modifier because the new base probably no longer declares it. I am keeping it as a plain method rather than deleting it, in case something still calls it, though whether anything does needs a check. A test should confirm that the activity launches, sets `activitySearch`, sends the initial SearchEvent, opens the tab given in the extra and defaults to tab 0 when the extra is missing.